When a user tries to deregister their account from Settings, the pre-check only refuses when they have unfinished shop orders. Parcels still waiting for pick-up are ignored, so an account holding parcels that are not yet signed for can be withdrawn. The check should also look at the account's express parcels. Any parcel not yet signed for should block deregistration, and the error screen should list "express" next to "shopping" with a message saying express has unfinished orders. Fully signed-for accounts should still deregister normally.

Right now the deregistration pre-check refuses only on unfinished shop orders. With the account's phone holding an order at orderStatus 2, the error activity receives a list extra of just "shopping". Express parcels are never consulted, even though the backend keeps an expressOrders table. The seed account has parcels that are still waiting for pick-up, so the current behaviour lets someone walk away with parcels unclaimed. I want the check to query the user's parcels too and add "express" to the list when any of them is unfinished. The error screen then needs a matching line, "快递有未完成的订单". The server-side check and the error activity's rendering probably both need work, and I still have to look at how the list is built and shown.

I'm treating status 3 as "signed for" and anything else as unfinished. The order in the list matters: shopping first, then express. The test should assert the exact list order so it stays stable. An account with only unfinished parcels should still reach the error screen, with just "express" in the list.

On tests: the existing success path, deregisteredAccountCanNoLongerLogIn, now has to mark every seed parcel in expressOrders as status 3. Otherwise the new check would block it. The refusal test gets renamed to cover both sources. It should assert that the list equals shopping then express, relying on the seed's parcels 1 and 2 waiting for pick-up, and that the error activity shows the express message text. That needs Arrays and assertTrue instead of Collections.